The ad-loading listeners for different platforms use inconsistent names. The same load-success and load-failure reports go by different reporter method names. The adapter types they hold are also named unevenly.

The 穿山甲 template (express) banner listener should follow the same naming as the Baidu, Anythink and jy banner listeners, so all platforms read alike. Callback behaviour must not change: reports, logging, ecpm adjustment, binding and error callbacks stay as they are.

Today `TtNativeExpressListener` holds its adapter as a `CsjAdData`. On a successful load it discounts the ecpm by `(10000.0 - retryCount) / 10000.0` and stores it on the adapter. It then calls `AdReporter.reportLoaded` and binds the first ad through `adapter.bindAd`. On error it marks `timedOutMap` for the posId and calls `AdReporter.reportLoadErrorCode` with the integer code. It then logs and calls `loadListener.onError`.

The Baidu and Anythink listeners are being moved to `reportLoadSuccess` and `reportLoadFail`, and to the new entry and holder types. The new jy listener is written against those names from the start. So this file should switch to `GmBannerEntry`, `reportLoadSuccess` and `reportLoadFail` rather than keep the old names.

This is a rename only. The ecpm arithmetic, the `timedOutMap` write and the non-null assumption on `loadListener` in the error path all stay as they are. A wrapper that keeps the old reporter names would leave two vocabularies in place, and that is the problem being fixed.

A few things need a look. `reportLoadFail` is called with an int code here but with a String reason in the Anythink and jy listeners, so `AdReporter` needs both overloads. `GmBannerEntry` must still expose `platform`, `ecpm`, `discount`, `timedOutMap` and a compatible `bindAd`. Every place that constructs this listener has to pass the new type.

A test should check three things. The success path reports with the discounted ecpm and the same platform, discount, posId and requestId. It binds only the first list element. The error path reports the numeric code and calls `onError` with the adapter's platform.